The order list screen loses its order type when Android recreates the fragment, for example after process death or a configuration change. A recreated list then queries orders under the default type instead of the selected tab's type. The type should survive recreation, so each tab keeps showing the right orders.

Today OrderListFragment keeps the type only in the mType field, set through getInstance and setType. When the system recreates the fragment, it calls the no-arg constructor and never calls setType, so mType falls back to 0. Every order query then sends that wrong "type" condition. The standard way to make this state survive is the fragment arguments Bundle, because the framework saves and restores it. So getInstance attaches an empty Bundle, setType writes the type into it as well as the field, and initView reads it back, using the current field as the default.

I keep setType as a public mutator because callers may still use it directly. It tolerates a fragment with no arguments, which would otherwise hit a null Bundle. One thing still needs a look: whether any caller sets the type after the fragment is attached, since arguments can't be replaced then. Writing into the existing Bundle avoids that. A test should recreate the fragment and check that the query's type matches the one originally passed.